The main screen does not build because the app bar offset handler does not match the Material app bar listener it is registered as. It also refers to a binding field under a name that no longer exists. The view beneath the app bar should track the bar's vertical offset one to one while scrolling, so it stays aligned.

Right now AppBarOffsetListener implements AppBarLayout.a through a method called a. That name is unclear, and it is not the OnOffsetChangedListener type that content.appBar.addOnOffsetChangedListener in MainActivity expects. The handler also writes the translation to content.offsetView, but the content binding names that view differently, probably the one built from the search space. I will implement OnOffsetChangedListener and override onOffsetChanged. The body stays the same: set translationY to verticalOffset on content.view, and keep the comment about one-to-one alignment.

I could replace the class with a lambda inside MainActivity. I am keeping it because the activity already constructs AppBarOffsetListener(this), and the sibling handlers get the same treatment: NavigationItemListener and PagerListObserver move to their named listener and observer interfaces. verticalOffset is zero when the bar is fully expanded and grows more negative as it collapses, so the view should move up by exactly that amount. A test should scroll the list and check that the view's translationY equals the reported offset, both at full expansion and at full collapse.